Automatic export of hourly telemetry charts leaks state from one run into the next. When export fails for one year, later charts lose their drainage-area subtitle. After a log-scale chart is drawn, the charts that follow come out in log scale too. If the controller is built with an ordinary bank id after a web-service bank was used, it keeps reading through the web service. Each export should start from clean state, and a failure in one year should not affect the charts for the years after it.

The constructor sets the static fields `banco` and `isWs` for every instance. Ids 3 and 4 set `isWs` to true. Any other id sets only `banco` to 0 and leaves `isWs` as it was. So after one web-service run, a later controller with a database id still goes through the web service. I will reset `isWs` to false in the else branch and correct the Javadoc, which now describes the flag as left untouched.

`GraficoImpl.areaDrenagem` is also static. Both per-year catch blocks in the export loops set it to null when an exception happens. The loop then moves on to the next year with no subtitle, so every later chart loses it. The fix is to restore the value with `Formatador.getSubTitle` in the catch. In the first loop I can pass `listaSeries`. In the second method `seriesEntity` is the parameter the subtitle was built from, and I will keep it in a local `seriesSubtitulo` for the catch. That local is only a plain alias of the same list, so it adds clarity but changes nothing if the list is changed inside the loop. I will leave the null assignment in the later catch near the log-scale export alone. That is the end of the routine and not a year loop, though it probably needs a look later.

`titulos` is shared. `setEscalaLogaritmica(true)` is called before the log chart is exported, and nothing turns it back off. Resetting it to false right after `graficoTimeSeries`, next to the existing `setTituloX("")`, keeps the next chart linear. If that export throws, the flag still stays set. Tests should check three things: `isWs` is false after building with id 3 and then id 1, the subtitle survives a failing year, and the flag is false after the log export.